The check in ClassesTest that the play screen's timer is stopped on destroy is a hand-written scheduling probe. AccountTest keeps its own private copy of the same probe. Backend tests should share one helper for "this timer was cancelled", so every test asserts it the same readable way.

Today the ClassesTest case pulls mTimer out of play by reflection. It then uses assertThrows to check that scheduling an empty TimerTask at delay 0 throws IllegalStateException. AccountTest has a private cancelled(Timer) that does the same thing with a 60000 ms delay and returns true when the exception is caught. So the logic exists twice in two forms. The 0 ms version is also a bit risky: if the timer were still live, the probe task would be queued to run almost at once. I'll move cancelled into BackendTest as a protected static method, since both test classes extend it. BackendTest gains the Timer and TimerTask imports. AccountTest drops its private copy and its TimerTask import.

ClassesTest then asserts assertTrue(cancelled(timer)). With that, its assertThrows and TimerTask imports are unused and come out. Timer stays imported for the local variable. The assertion keeps its meaning: after pause, stop and destroy, the timer refuses new tasks. While I'm in BackendTest, the sleep-then-idle waits in RobotDiagnoseTest and AskDoctorTest become waitForReplies calls.